The WebView setup in mahanagarpalikaDetails passes bare numbers to setCacheMode and setScrollBarStyle. A reader cannot tell which cache policy or scrollbar style is meant without looking them up. The calls should state their meaning by name, with no change in behaviour.

In mahanagarpalikaDetails the WebView setup calls setCacheMode(1) and, after the load, setScrollBarStyle(0). The 1 stands for WebSettings.LOAD_CACHE_ELSE_NETWORK. That mode uses a cached copy even when it is stale and goes to the network only when nothing is cached. The 0 is the value of View.SCROLLBARS_INSIDE_OVERLAY, and the code already passes that named style a few lines earlier, so the second call only repeats it. The Web activity has the same setup, and I'm fixing it the same way, so both screens read alike.

I replace each literal with its named constant instead of removing the repeated scrollbar call. Using the constants keeps the values exactly the same, while taking a call out is a separate choice about behaviour. Nothing should change at runtime. A check only needs to confirm that the page still opens from cache with overlay scrollbars, as it does today.